The example test builds the Bridge activity itself, straight through Robolectric, while the network setup already goes through the Game test helper. Launching should go through the same shared helper, so every test launches the activity the same way and the example stays short.

Right now the example calls Game.connect to fake a Wi-Fi connection and then builds the Bridge activity itself. It does that with Robolectric.buildActivity, passing the launcher intent, then calling setup() and get(). So connectivity goes through Game, but the activity lifecycle is driven inline. That mix means each test has to repeat the activity-building step and import Robolectric just for it. I want the launch to go through Game as well, with a Game.launch call that takes the intent and returns something I can call get() on, probably the controller after setup.

I still need to confirm that Game.launch exists, that it takes an Intent, and that it runs the full lifecycle the way setup() did. If it doesn't, onInited() and getChannel() might run against an activity that isn't fully created. Once the inline call is gone, the Robolectric import is unused and goes. The test should still print a channel for the Wi-Fi case just as it does now.